The methods on the football detail view model have names and parameter names that don't match the repository calls they forward to. For example, loadFollowState actually loads talk detail and loadStats loads Asian odds. Callers are easy to misread. Rename them so each name says what it really fetches.

Right now TalkScoreFragment calls viewModel.loadFollowState(gameid!!) in two places: when the view is set up and in the talkUp observer after the current user's vote is recorded. That method only forwards to repository.loadTalkDetail. The same mismatch shows up across ScoreFootBallDetailViewModel. loadRank calls loadHistoryVs, loadEvents calls loadLeagueRank, loadTabs calls loadCupRank, and loadTalk calls loadEuropeOdds. The parameter names and KDoc are wrong too: cid and refresh, page and pageSize, cupId and fifaId. I'll rename every view-model method to its repository counterpart and rename the parameters and KDoc to match (fromCache/withTabs, sameLeague/sameHa).

This is a pure rename, so runtime behaviour must not change. Every argument is positional and forwarded in the same order. Every call site has to follow: TalkScoreFragment, AnalysisFragment, AsiaFragment, EuroFragment and ConcPointFragment. AnalysisFragment's comment about the runnable also needs correcting, because it actually reloads the history list. The build compiling is the main check. A test could confirm that loadTalkDetail still hits repository.loadTalkDetail with the gameid.